WebInitRequest builds its POST body by joining key=value pairs with raw, unencoded values. A value containing '&', '=', '%', a space or non-ASCII text corrupts the body or gets misread by the server. The body values should arrive intact, encoded the same way as the other web requests.

Today the post-param builder in WebInitRequest walks params.keySet() and appends each key, an '=', and params.get(key) as it is. The values are not escaped at all. Any '&' or '=' inside a value splits or merges pairs, and a null value is written as the literal "null". The fix is to UTF-8 URL-encode each value with URLEncoder before appending it, and to write a null value as an empty string. The keys stay as they are, since they are our own constant names.

One catch: URLEncoder turns a space into '+', and HttpManager probably rewrites every '+' to %2B. A space would then reach the server as a literal plus. So after encoding I replace '+' with %20. A real '+' in a value is already %2B after encoding, so it is not affected. Java always supports UTF-8, so the checked exception cannot really occur, and I leave the catch empty. The WebRequest body builders need the same treatment. A test should check that a value with spaces, '&' and non-ASCII text arrives at the server decoded correctly.